The actor classes still take `com.nornetor.engine.scene.DisplayNode` for their display node. Elsewhere the actor code has moved to the consolidated `com.nornetor.d.scene` scene graph. CurrencyReward and its sibling targets need to accept the unified scene node type so the hierarchy compiles against one scene API.

Right now CurrencyReward's constructor takes a `DisplayNode m` and passes it straight to `ReactiveTarget`. That goes on to `TargetActor`, which calls `setRenderer`/`setDisplay` on it. TargetActor itself already extends a `SceneNode`. Other nodes in the package import `SceneNode` from two different places: `engine.scene` and `core.scene`. The old `DisplayNode` type keeps the constructor chain tied to the engine package. Once TargetActor takes `com.nornetor.d.scene.SceneNode`, every subclass constructor has to change with it, or the `super(d, i, j, sprite, m)` call will no longer compile.

For this class the fix is just a swapped import and a changed parameter type. The bank and property handling stay as they are. Its parent ReactiveTarget changes the same way, as do PlainTarget and ToggleTarget. Anything that builds a CurrencyReward probably needs a look to make sure it now passes a `d.scene` node. The real check is that the build succeeds. A test could also construct a CurrencyReward and confirm the default "IAC_DEFAULT" and 1-unit values still apply when properties are missing.